The permission settings screen has fallen out of step with the code it depends on. It still calls the old presenter methods for loading and releasing, an old overlay-permission helper, and a value-provider utility for its adapter. It needs to use the current APIs so it builds and behaves as before: load on create, detach on destroy, and open overlay settings when tapped.

Right now PermissionSettingActivity builds its MultiTypeAdapter through ValueProviders.provide. In onCreate it calls presenter?.loadData(), and in onDestroy it calls presenter?.release(). For the "floating_permission" row without permission it calls AnalyticsManager.getInstance().requestOverlayPermission(this). The presenter type is ChatMessageView2. In AudioSettingActivity that same type's release and setConfig are being swapped for detachView and onEventJ, so here I move to detachView for teardown and onEventM for the initial load. The overlay call becomes openOverlaySettings. I still need to check that onEventM really is the load-data entry point, because the name does not say so.

For the adapter, a plain Kotlin lazy { MultiTypeAdapter() } gives the same create-on-first-use behaviour and lets me drop the ValueProviders import. The presenter stays nullable, so the safe calls still cover the case where MainPresenter never attaches. A test should check three things: the data load fires once in onCreate, detach happens in onDestroy, and tapping the overlay row without permission opens the overlay settings screen but does nothing when permission is already granted.